The data controller's drawable accessor is called getDrawable2. The numbered suffix says nothing about what the method does or how it differs from anything else, and it sits awkwardly beside the controller's other accessors, getString and getColorSafe. Call sites such as the side menu, the comment dialog, the home feed and the filter chips all carry this unclear name. I want the accessor to have a plain name that reads like its siblings, with every caller across the app using it. Nothing visible should change: the same drawables must appear in the same places.

SideMenuViewNew fetches its resource drawables through FbApplication.getDataController().getDrawable2, apart from the level backgrounds, which come from ImageLoader.getLevelBackground. The user profile path uses it for the default avatar background when getAvatarBackground() is null, for the bg_no_user_level placeholder when the level is null, and for the grey profile button. The guest path uses it for bg_side_menu_avatar, the same level placeholder and the green login button. The three item builders, addSideMenuItem, the colour-badge variant and addSideMenuItemWithText, use it to resolve the primary and secondary icons. Each builder skips the lookup and passes null when the resource id is -1. Colours and strings in the same lines already come from getColorSafe and getString.

I can't tell where the "2" suffix comes from. That is the problem: a reader can't tell whether another variant exists or whether this one behaves differently. The accessor takes a resource id and returns a Drawable, the same shape as its siblings, so a plain getDrawable name fits. Every caller gets the drawable from the controller rather than from a local Context, so the call sites only need the method name changed.

I will rename the accessor itself and update every caller. The other option is to add a getDrawable that forwards to getDrawable2 and leave the old name in place. That would leave two names for one operation, which is the confusion I am trying to remove. A full rename costs more edits but leaves a single entry point. Besides this file, the callers are NewCommentDialogFragment, AddedFilterView, HomeTabBaseFragment, GlobalActivity, HomeFeedGalleryItemViewHolder, HomePsaItemViewHolder and HomeFragmentNew. There are probably more, and I'll find them all by searching for the old name so nothing is left behind.

Before I commit to the new name, I need to check what the data controller class already has. If it already has a getDrawable with a different parameter type, for example a name-based lookup, an int overload could resolve in surprising ways at some call sites. If the controller extends or wraps a Context, getDrawable(int) could collide with a framework method of the same signature. Both need a look at the class definition. The method's body and return contract should stay exactly as they are. That includes how it handles an invalid id, because none of these callers check the result for null before using it. For example, GlobalActivity calls setColorFilter straight on the returned arrow drawable.

Within this file the -1 sentinel checks in the item builders stay as they are, so items with no icon still get null. The guest/user branches keep their current pairing: the grey button with the profile text and the green button with the login/signup text. The level placeholder also stays the same in both the null-level and guest states. The legacy setBackgroundDrawable calls on imageAvatarBg are outside the scope of this rename, so I'll leave them alone.

The compiler is the main check: the build must pass with no remaining reference to the old name. Beyond that, a test should confirm that the renamed accessor still returns a non-null drawable for a known resource such as bg_no_user_level. A view-level test of the side menu should confirm that the guest state still applies the login/signup text and green button, and the user state still applies the profile text and grey button. That shows the rename changed no visible behaviour.